When someone taps the new-account floating entry on the seckill list and something throws, the click silently does nothing and leaves no trace. We want the failure recorded in the device log, so broken floats can be diagnosed. The app still must not crash.

Today onClick in MiaoShaListFloatClickListener wraps its whole body in a try and catches Exception with an empty block. The body has two branches. If fragment.newAccountIsXview is set, it sends the HandSeckill_NewFloating click event and posts a MIAOSHA_XVIEW MiaoShaEvent. Otherwise, if its own flag is set, it takes the jump path, which sends the same event. Any exception is swallowed with no record, whether from JDMtaUtils.sendCommonData, the EventBus post, or a null field on the fragment. The symptom looks like the same silent no-op as the case where neither flag is set, so it can't be told apart from it.

I'll keep the catch, because rethrowing from a click handler would crash the app. In the catch I'll call Log.e with a fixed tag, a short message and the exception, so the stack trace is kept. I'll also update the comment to say exceptions are logged and not rethrown. Behaviour otherwise stays the same. A test should force one of the calls to throw, then check that onClick returns normally and that one error log is written with the throwable attached.